The two composable lambdas for the Card Schemes tile preview are named cardSchemesTileLambda1 and cardSchemesTileLambda2. Those names say nothing about what each one shows, which makes the preview code hard to read and maintain. Give them names that describe their role, with no change in behaviour.

Right now cardSchemesTileLambda1 lays out one Card Schemes tile in a Column. Its location is SINGLE and its click handler does nothing. cardSchemesTileLambda2 wraps that in a Surface whose background is HoneycombTheme.colors.backgroundHighlight, passing the first lambda as the Surface content. The numeric suffixes only show the order in which the lambdas were written. The doc comments already explain what each one does, so the names should too. I'll rename the first to cardSchemesTileSample and the second to cardSchemesTilePreviewContent, and update the reference inside the Surface. Neither body changes, and the existing doc comments still fit.

Both vals are internal, so other files in the module could refer to them, probably preview or showcase registrations. I still need to search the project for the old names and update every caller, or the build breaks. I'm only renaming, not restructuring into @Composable functions, so the change stays small and the types stay the same. No test is needed beyond the build passing and the preview rendering as it does now.